The Function1 dispatchers route each callback through static helpers on the fragment, such as ValetDeliveryPersonOTPVerificationFragment.handleActionVdpResource(fragment, resource), and return whatever those helpers give back. The handlers should instead be called on the fragment instance itself. Each invoke must still return Unit, as a Kotlin lambda would.

Today ValetDeliveryPersonOtpFunction.invoke switches on `index`. Case 0 calls the static `handleActionVdpResource(this.fragment, (Resource)p1)` and the default calls `handleVerifyOtpResource` the same way, and the return value of each call becomes the result of invoke. I want the dispatcher to call the instance methods on `this.fragment` directly. Those handlers probably return nothing useful, and Kotlin callers expect a Function1 that returns Unit, so invoke should return `Unit.INSTANCE` explicitly. That also needs the `kotlin.Unit` import.

I am keeping the switch and the `invoke` local as they are and changing only each call and its assignment. The unchecked casts stay, so a wrong argument type still throws ClassCastException. The same conversion applies to the sibling callbacks, such as NotificationDetailFunction and ParkingLotOccupancyCallback. Those handlers need to be accessible instance methods on their fragments, which I still need to check. A test should confirm that each index reaches the right handler and that invoke returns Unit.INSTANCE.